The image-processing helpers for scanned documents carry needless noise, and it makes them harder to read. `toGrayscale` copies `width` and `height` into local variables that only shadow the bitmap's own properties. The Otsu-threshold and thresholding helpers spell out `android.graphics.Color` in full at each call, while the other graphics classes are imported at the top of the file. I want this tidied so the code reads consistently, with no change to what the scan processing produces.

Right now `Bitmap.toGrayscale` starts by declaring `val width = width` and `val height = height`. Inside an extension function these only shadow the receiver's properties with the same values, so they add nothing, and the compiler probably warns about the shadowing. `calculateOtsuThreshold` builds its histogram from `android.graphics.Color.red(it)`. `applyThreshold` compares `android.graphics.Color.red(pixels[i])` against the threshold. Every other graphics type in the file (Bitmap, Canvas, ColorMatrix, Matrix and so on) comes in through an import, so the fully qualified `Color` stands out.

The fix is small. I drop the two shadowing locals and let `Bitmap.createBitmap(width, height, ...)` read the receiver's properties directly. I import `android.graphics.Color` and call `Color.red` at both sites. Before adding that import I need to check the file for any other `Color` in scope, most likely Compose's `androidx.compose.ui.graphics.Color`, because this file also holds a composable screen. If that type is imported or used, a bare `Color` would clash or resolve to the wrong class, and I would need an import alias or would keep the qualified name. The companion cleanup in the message list screen, which replaces the `filterOrange` alias with the plain `FilterOrange` name, follows the same aim of removing odd naming.

Nothing in the behaviour should change. The grayscale output keeps its size and alpha, and the histogram and black/white mapping use the same red channel. A regression test could pin down that for a fixed input bitmap, the Otsu threshold and the thresholded pixels come out the same as before, alpha included.